The method name `XmlElementReader.getElement` is misleading. It reads as if it could return any element, when layout classes like `InfoDialogLayout` use it to fetch a named child of the node they were given. The reader should expose this as `getChild`, and every layout loader should call it by that name.

Right now `InfoDialogLayout.readAttributes` wraps its root in an `XmlElementReader` and calls `getElement` four times, for "dialog", "button1", "button2" and "infoText". It then hands each result to a freshly built widget. The same pattern runs through `ReconnectScreen`, `LoadingDialog`, `LobbyLayout`, `MessagePanel`, `DialogFrame` and other loaders. The problem is only the name: a reader saying "getElement" hides that the lookup is probably scoped to the children of the wrapped node. I'm renaming it rather than adding a second alias, so there aren't two spellings for one lookup.

This is purely a call-site rename. The tag strings, the widget types and the order of `load` and `readAttributes` calls stay exactly as they are. The case-sensitive names matter most, such as "Loading1" in `LoadingDialog` and "Dummy" in `PlaceholderSkin`. They must keep their exact spelling. Any caller I miss will fail to compile, which catches the rest. A test should load a sample layout and check that each widget gets the same child elements as before, including the capitalised ones.